Some callers need to subclass the paragraph-info type so they can expose the paragraph under a different type, and look up the paragraph for a line under another name. Today the class is final, and the line search exists under only one name, so that code cannot compile against it.

ParagraphInfo is a final Kotlin class. It wraps a Compose Paragraph in our own Paragraph type and stores startLine as a field. A Java class, ParagraphEntry, needs to extend it and keep the paragraph as a ParagraphImpl in addition. A final class blocks that, so I am making ParagraphInfo open. I prefer this to copying its fields into a separate class because code that takes a ParagraphInfo will then accept the subclass as it is. The subclass declares its own public paragraph field, which hides the parent's paragraph field rather than replacing it, so callers get whichever field matches the static type they hold.

ParagraphSearch.findByLine does a binary search over the infos and returns low. Some callers use the name indexForLine. I am adding it as a @JvmStatic alias that only forwards to findByLine, so both names share one search and the two cannot drift apart. A test should check that indexForLine and findByLine return the same index for lines at, between and past the paragraph starts. It should also check that a ParagraphEntry can be passed where a ParagraphInfo is expected.